The game no longer builds against the newer libGDX and Spine runtimes. Actor subclasses still override draw with a SpriteBatch parameter, animations use the raw Animation type, and the code checks for a Spine skinned-mesh attachment class. We want everything to compile and render the same on the upgraded libraries, so the dependency update can go ahead.

BaseActor overrides Actor.draw(SpriteBatch, float) and keeps a raw Animation built from a TextureRegion array. In current scene2d, Actor.draw takes the Batch interface, so the @Override no longer matches anything and compilation fails. Animation is now generic, so the raw type either gives unchecked warnings or hands back Object from getKeyFrame where a TextureRegion is needed. I'll change the parameter to Batch and declare anim as Animation<TextureRegion>, built with the matching generic constructor. Widening the parameter to Batch is the only option that keeps the override. Downcasting inside the method would add nothing, since the body only calls super.draw and the batch draw methods.

The same signature fix is needed in Cube, Coin, HiddenItem, FlyCube, TouchCube and MapBlock, and the same Animation fix in all of them except MapBlock. In the Spine-related code, SkinnedMeshAttachment no longer exists. A MeshAttachment with non-null bones now marks the weighted case, and its casts move to MeshAttachment. Unused SpriteBatch imports can stay. A test should check that these actors still draw their key frames at the same pixel positions.